The generated factory for the checkout address ClearableCache in StoresModule depends on the opaque `vo.e_2` and `vo.j_2` types. Nobody can tell what contract it follows. It should implement Dagger's own factory interface and use Dagger's null-check on the provided value, like the sibling factories.

Today StoresModule_ProvidesCheckoutAddressClearableCacheFactory implements `e_2<ClearableCache<AddressItem>>`. Its static providesCheckoutAddressClearableCache passes the module's result through `j_2.f`. What `j_2.f` does is unclear. Given where it sits, it is probably a null check on a provides-method result. I'm switching the interface to `dagger.internal.Factory`, since that is the type a Dagger graph expects for a factory. The static method will use `Preconditions.checkNotNullFromProvides`, which states the intent by name. The class's fields, its Clock and Scheduler providers, and the call into the module stay as they are.

This has to match the related factories, including the CacheRx2 one that consumes this ClearableCache. They make the same swap, so anything typed against `e_2` elsewhere needs a look. A test should pin two things. A non-null cache is returned as is. A null return from the module method fails instead of passing through.